Many test Javadocs start with short codes like "H10:", "H9 and H7", "H1/H4:", "G11:" or "B4:". These codes explain nothing to someone reading the tests. The comments should describe what each test checks in plain words, with the codes gone, so each test's intent is clear on its own.

In PrintDataLoadTest the class comment and two method comments start with codes. The class begins "H10:". The watermark/formula test begins "H9 and H7 on the loaded data:". The hideIfEmpty test begins "H1/H4:". The rest of each sentence already says what is tested: values loaded by namespace, the print formula reading through the session, the watermark planner, and hideIfEmpty on HA/Tx400 and the table HA/TB. So I only drop the prefix and keep the description.

Where the code leads the sentence, I need to fix capitalization. "hideIfEmpty hides" becomes "HideIfEmpty hides". "H9 and H7 on the loaded data:" becomes "On the loaded data:". Nothing in the test code changes, so no new test is needed, and the tests should run exactly as before. The same cleanup applies to the other test classes that use H, G, B and F codes. That includes the "(G6, G11)" trailing note in the document-exporter comment, so I'll go through them in the same pass.